The interface that input dispatch uses to order its targets is named as if the value were a time, and so is its accessor. It is really a general sort key: scenes supply their layer, and node handles supply a negated draw depth. The name misleads anyone writing a new target. The interface and its accessor should be renamed to say they provide an ordering key, with the same behaviour as now.

InputDispatcher keeps targets in a BinaryTree ordered by a snapshot of getTime(). TrackedItem stores that snapshot in lastValue, and isChanged compares it with the live value. flushLists re-adds items whose value has changed, snapshotting them first. None of this uses a time. Scene returns its layer, and NodeHandle returns -depth, or 0 when the node does not use depth. The interface's own comment already calls the value "the sort key InputDispatcher orders targets by". The cause is naming alone, so I am renaming rather than adding a second accessor or an adapter. Keeping both would leave the misleading name in place for new code.

In this file the rename means changing the parameter types of addTarget and removeTarget, and fixing the class doc and the flushLists comments that still say "time". The interface also needs its rename and the file move, and TrackedItem, Scene, NodeHandle and the test target must all follow. Ordering, snapshot timing and the choice between removal and re-add stay exactly as they are. The existing dispatcher test should still pass after its Target is updated to the new names. It pins down that dispatch order follows the key and that changed keys are resorted at flush. I should also search the rest of the project for other implementers of the old interface.